The dispatcher that routes task-player events no longer builds against the rest of the task code. It still refers to the old staff view-controller class name (now `StaffTaskController`), to a task-provider interface and a fragment-replace helper that have been dropped, and to getter and setter methods on the player view state and keyboard view that are now plain properties. I want it brought in line so the app compiles again. Keyboard and music tasks must still open in the task media area, and the last played music task must still be remembered, exactly as before.

The dispatcher is one big switch on an event code. In case 18 it takes the result of a finished `BoltsTask`, casts it to `TaskProvider`, and then branches on the task type. For a MUSIC task it casts that provider to `StaffTaskFragmentVC`, wires up a `StaffTaskFragment`, and hands the fragment to `LoadCallback.replaceFragment` to put it in `R.id.taskMediaFragment`. The keyboard branch uses the same helper. Further down, the view state is queried through `isMusicTask()` and `getCourseManager()`, and the staff callback registers itself through `setKbdViewReadyListener`.

Each of these names is out of step with the code around it now. The staff controller is called `StaffTaskController`. The provider interface and the `LoadCallback` helper are probably gone. The view state and keyboard view expose Kotlin properties and no longer have Java-style accessors. So the fix is mostly mechanical. I import and cast to `StaffTaskController`, read `isMusicTask` and `courseManager` as properties, and assign `kbdViewReadyListener` directly.

For the result, I won't invent a new common supertype just to keep a cast at the top. I'll take `result` as it is and let each branch cast to the concrete type it needs. The MUSIC branch already does this, and its comment says the cast throws if the provider is the wrong type. I'll keep that comment and only update the class name in it, so the fail-fast behaviour is stated in the same place. One small shift comes with this: a null or unexpected result used to fail at the first cast, and now it fails inside the branch. The keyboard branch still needs a look to confirm its own cast covers that case.

For the fragment swap, the simplest replacement that keeps the same container is an inline `supportFragmentManager.beginTransaction().replace(R.id.taskMediaFragment, fragment).commit()` on the activity. I'd rather not add a new helper for two call sites. What I can't see from here is whether the old helper committed with state loss allowed, or added to the back stack. Plain `commit()` will throw if this runs after `onSaveInstanceState`. I need to check what the removed helper did and match it, because this dispatch runs off a background task completing and could land late.

Nothing else in the switch needs to change for this. The analytics send, the logger tags, `playerListener`, and `resourceId` assignments stay as they are. The only wider impact is that the now-unused imports of `TaskProvider` and `LoadCallback` have to go, or the build still fails.

For tests, I'd check three things. First, a MUSIC result backed by a `StaffTaskController` should put a `StaffTaskFragment` into `taskMediaFragment`, with its `staffTaskVC` set to that controller. Second, `lastPlayedMusicTaskId` in the course manager's user defaults should be updated with the task uid for a music task, and left alone for a non-music one. Third, after the staff layout is set up, the keyboard view's ready listener should be the callbacks object. A case where the music branch gets a result of the wrong type would pin down that it still fails loudly.